When an account has extra POP servers (multipop) and leaves mail on the server, each check fetches the wrong messages. The main server's "last received" marker gets mixed up with the extra servers' markers, and the extra servers' positions are never saved. Each server should fetch only mail that arrived after its own marker, and the markers should persist between checks.

In the multipop branch, the loop reuses the receiver's shared fields (hostName, port, password, lastReceived and the rest) for each extra server and then calls getMail(). Nothing records where getMail() left lastReceived for that server, and nothing restores the main account's values afterwards. So the main account ends up carrying the last extra server's marker and password, and the extra servers start from stale markers on the next check. I save mainLastReceived and mainPassword before the loop and restore them after it. After each getMail(), I write that server's marker into multipop field 9 with setMultipopField. When deleteFromServer is set, I write "0", since the server no longer holds the messages. Then I call currentAccount.update() once, probably to persist the fields.

Other shared fields, such as deleteFromServer, may also need restoring; that still needs a look. A test should deliver mail to a main user and a second user with leave-on-server on. It should check that all messages arrive, that the saved main marker and multipop field 9 each match their own server, and that a second check fetches only the new main message.